A high/low listener registered for an instrument before any tick has arrived is never told the high and low of the first candle. The first tick sets them silently, so a listener starts without values until a later tick widens the range. It should receive ask and bid values on that first tick.

Today processTick uses computeIfAbsent to build the HighLow from the first tick's ask and bid. It then reaches the same-candle branch, where take() compares the tick against values that already equal it, so it probably reports no change. askChanged and bidChanged stay false and the listeners are skipped. I plan to note inside the computeIfAbsent lambda whether this call created the entry, and OR that flag into both changed flags. This keeps the notification in the one path that already fires listeners. The other option, seeding the entry with empty bounds so that take() widens them, would touch HighLow itself.

While I am here, the listener calls read hl.candleStart and the high and low fields after the synchronized block. A concurrent tick could change them in between. So I will copy the values into locals while holding the lock, and notify from those copies. The test should register before any tick, send one tick just after T0, and expect two calls: ASK and then BID. The BID call should carry T0 and a high of 1.2.